The WebRTC client leaks resources across reconnects and disconnects. When a new peer connection is set up while the previous one was never marked connected, the old native connection is neither closed nor disposed. A closed audio source also keeps being referenced, and calling disconnect while not connected leaves the network listener registered. All of these should be released properly, so repeated connect/disconnect cycles stay clean.

Right now createPeerConnection closes the old audioSource and peerConnection only inside the `if (connected)` block. Any earlier return leaves connected false, so a half-built peerConnection from a failed attempt is simply overwritten and its native object is never disposed. Even on the connected path the field still holds the closed audioSource, which invites a second close later. Just before building the new connection, after the observer pointer is created, I dispose any non-null peerConnection with d() and null the field. I also null audioSource after calling a() on it. Doing this unconditionally is simpler than trying to set connected on every failure path, and the doc comment needs to describe the new rule. Whether d() is fine to call after nativeClose() on the connected path still needs a look.

In disconnect, the early return on `!connected` comes before the networkListener cleanup, so a client that never connected, or already dropped, keeps its listener in NetworkMonitor. I move that cleanup ahead of the connected check. Focus release stays first. Tests should check three things: two failed creates in a row dispose the first connection, audioSource is null after reconnecting, and disconnect while not connected removes the listener and queues no close.